The FormDraft update adapter still depends on the old `db` and `sqlite` packages, not on Room's current adapter and SQLite statement types. Along with the rest of the forms database it should work against Room's `androidx` APIs, so that updating a saved draft keeps working after the migration.

Today `FormDraftUpdateAdapter` extends `EntityDeletionOrUpdateAdapter` from the `db` package and binds through `sqlite.SQLiteStatement`. It declares no SQL of its own, so the statement it runs is set somewhere else. The sibling delete adapter and the open delegate are moving to `androidx.room` and `androidx.sqlite`, and `FormDraftDao` now builds this adapter as `draftRemover`. Because of that, this class needs to extend `EntityDeleteOrUpdateAdapter` and use `androidx.sqlite.SQLiteStatement`. Room's base class asks each subclass for its query through `createQuery()`, so I will supply the UPDATE OR ABORT statement for `FormDraft`. It sets `formId`, `userEmail`, `draft`, `publishedOn` and `id`, with `WHERE id = ?`.

That gives six placeholders. The existing bind has to match them: columns in slots 1 to 5, in the same order as `FormDraftInsertAdapter`, and the id again in slot 6. I still need to check that the bind signature fits the new base class. A test should update a stored draft and confirm that only the row with that id changes, with every column written.